The offer screen still depends on the old billing module. The project is moving its callers to the newer billing package, and this screen needs to follow so the weekly price on the offer is computed from the module that is staying.

OfferViewModel imports BillingManager from app.billing. It builds the weekly cost string from the product's price in micros, the formatted price and the most expensive billing period. The old accessor for the micros amount is getPriceAmountMicros. The replacement BillingManager in billing2 exposes the same amount as getPriceMicros. Other callers, such as ZoneButtonsView, are also moving to billing2 and to its renamed methods, for example isPremium in place of hasPremium. I am switching the import instead of keeping an adapter around the old object, because a shim would keep two billing sources alive.

getMostExpensiveBillingPeriod keeps its name. I still need to confirm that billing2 provides it with the same signature, and that getPriceMicros returns the same unit and type that PricePeriodFormatter.perUnitPrice expects. A test should check that the weekly price text for a known product comes out the same as before. It should also cover a product whose price or period is missing.